Cancelling virtual tickets currently sends whatever request id is stored in ticketGenerationRequestId, so it reuses the id belonging to the ticket-generation flow. Each cancel call should carry its own fresh request id. That way cancels are not confused with generation requests on the server side and do not depend on stale state.

Right now cancelVirtualTickets builds its ApiRequest with requestId set to ticketGenerationRequestId, the field shared with ticket generation. A cancel therefore goes out under whatever id the last generation call left behind. If no generation has happened yet, it goes out under whatever value the field starts with. Either way the cancel can be tied to the wrong operation. The fix is to draw a new id with apiClient.generateRandomRequestId() at the moment the request is built.

I won't store that id in a field. Writing it into ticketGenerationRequestId would corrupt the generation flow's state. Nothing else probably reads the cancel's id, but that still needs a look. The doc comment currently says this call does not draw a fresh id, so I'm rewriting it. The shared error-flow description stays as it is.

A test should check that the cancel request carries an id from generateRandomRequestId. It should also check that the id differs from ticketGenerationRequestId, and that the field is unchanged after the call.